The home screen misbehaves when the backend or location lookup goes wrong. If the menu request fails, the app silently asks for the menu again and again without ever telling the user. If the location response is unexpected, the spinner stays up and the no-connection panel never appears. When the server returns an empty menu, opening the side menu can break. The menu should be fetched once, with a short "Menu not loaded. Try Again" message on failure. A bad location reply should show the no-connection state, and an empty menu should still open normally.

In HomeNew, the onFailure handler of the menu request logs the response through CallService.getResponse and then calls getmenu() again. Nothing limits or delays this, so a server that keeps failing produces an endless run of menu requests and the user gets no feedback. I'll replace the retry with a long Toast reading "Menu not loaded. Try Again". A capped retry counter is possible, and retryflag already exists, but the user-facing "Try Again" wording fits a single attempt better. The location callback has a catch (Throwable t) that is empty. When the /json reply carries a "fail" status and the parsing throws, pl stays visible and noconnection stays hidden, so the screen looks stuck loading. In that catch block I'll make noconnection visible and set pl to GONE, which is the same state a lost connection should show.

Rentercase and Renteecase are only assigned from menu data. With an empty "[]" menu they probably stay null, and the menu list that uses them likely fails when it is built. Defaulting both to "0" at declaration lets the list build with plain counts. I still need to check every place that reads them to make sure "0" is a sensible value everywhere.

The test should pin down three things. First, with the menu endpoint failing, the menu is requested exactly once. I'll idle for up to 1500 ms waiting for a second request and then assert the count is still 1. The same run should check the toast text and that noconnection is visible with progresslay gone after the failed location reply. Second, with a fresh backend returning "[]", clicking mybuton should still open lstMainMenu with its 13 entries.